In the library header, choosing 最近删除 from the filter sheet and then switching back to 收藏 does not work reliably. It probably crashes instead of showing the favourites view. Going back and forth between lifecycles from the filter sheet should just work. The filter button's label should follow the change: it reports one active filter for 最近删除 and none for 收藏.

In libraryHeaderItem, key(state.lifecycle) wraps only the LazyRow of type chips inside the Row. The filter IconButton sits beside it, outside the keyed block. The comment already explains the key: a focused lazy item removed on its own has its pin released twice by Compose, which throws. But after the user taps the filter button and picks a lifecycle, focus probably lands on or returns to that button. When the lifecycle changes, only part of the row is replaced while something focused stays behind. Dropping the key would bring back the double release it guards against. So I will widen the key to cover the whole Row, chips and filter button together. That way anything focused in the header leaves with its row. The divider stays outside the key.

The test in LibraryTest should follow the user's path. After 最近删除 is chosen, open the filter through its counted description "筛选，已启用 1 项", then pick 收藏. Then wait for the plain "筛选" description to appear again. The new node may not exist right away, so I will poll with onAllNodesWithContentDescription inside waitUntil instead of asserting directly.